Saving a device's frequency from the device screen goes through a device-specific save path. That path bundles the card reader's activation mode into every save, even for devices that are not card readers. Board settings should be saved the same way they are saved everywhere else, with the server enforcing one set of rules. A card reader's mode should be sent only for card readers, as its own setting, so the two concerns stop being coupled.

Today the save handler in DeviceScreen returns early unless snapshot.canWrite(). It then checks draftFrequency with BoardSettings.validate and sets the status to "working". After that it sends a single DeviceActionPayload.save carrying the position, the session token, the validated settings and readerActivationMode, whatever the device kind is. That puts board-settings persistence into a device-only action and makes every device carry a reader mode it may not have.

I will send the settings through BoardEditPayload.save, aimed at the block with BoardTarget.block(snapshot.pos(), true). The server then handles device boards through the general board-edit route, not a parallel one. I am not sure what the boolean in the target means, so I need to check it against BoardTarget before relying on it. When snapshot.kind() is AUTH_CARD_READER, I follow with a separate DeviceActionPayload.setReaderMode that carries the position, session token and mode. A single combined payload would keep the coupling, so I keep the two messages apart.

The two packets are independent now. A settings save can succeed while the mode update fails, or the other way round. The session token no longer travels with the settings, so the board-edit handler probably needs its own permission check for this target. On the server, the old save action needs to be replaced by the new setReaderMode handling.

Tests should cover these points:
- A non-reader device sends only the board edit.
- A card reader sends both messages.
- An invalid frequency sends nothing.